The music service is started, stopped and bound with intents that carry only an action string such as "com.valledor.tamilradios.action.PLAY". On newer Android versions, implicit service intents are rejected, so playing, stopping or reconnecting to the player fails. These intents should reach the app's own MusicService on every supported version.

Right now PlayRadioActivity builds the PLAY and STOP intents from the action string alone. The playStation path starts the service with a ParcelRadioStation extra. The stop path works with the service. onResume binds with a bare PLAY intent when the service is already running. RadioStationsListActivity also binds with a bare PLAY intent when it is not bound. Since Lollipop, startService and bindService throw on implicit intents. Tying each intent to our own package with setPackage(getPackageName()) makes it explicit to the system and keeps every action string unchanged, so the service's onStartCommand still branches on the same actions. I could instead build each intent with new Intent(this, MusicService.class) and setAction. setPackage is the smaller edit, though, and it keeps the manifest intent-filter as the thing that picks the service.

Every place that builds one of these intents needs the same fix, including the bind in RadioStationsListActivity. Other callers probably still need a look. In Robolectric tests, the test host should bind with a package-scoped PLAY intent and receive the MusicService binder. The tests should also check that a station started with a package-scoped PLAY intent reaches onStartCommand and leaves the service preparing.